The count label on the laws list screen (Lawes_Main) starts with the word "null", for example "null : - 12". It should read "العدد : - N", with a proper Arabic label before the row count. The test should check the full label, not just its ending.

In Lawes_Main, once loading finishes, the code sets dataText to headerText + " : - " + itemCount. Nothing in the class ever assigns headerText, so string concatenation turns it into "null". The existing test missed this because it only checks that tx_per_data ends with " : - 2". I could hardcode the word inside the setText call. A simpler fix is to give the headerText field an initial value of "العدد". That keeps the existing concatenation as it is. I will also drop the stale comment that describes the null prefix.

When the connection or the query fails, itemCount is 0, so the label becomes "العدد : - 0". In the test, I'm switching the endsWith check to an exact assertEquals on "العدد : - 2". That pins down both the prefix and the separator, so a "null" prefix or any other wrong word would fail the test.